When Android's Geocoder reports an error through the listener callback, the failure is passed on as a generic Throwable, so the usual fallback to the geocoding API never runs. Geocoder errors reported this way should fall back to the API just as I/O failures do.

GeocodeResumeListener bridges the asynchronous Geocoder listener to a coroutine Continuation. On error, onError currently resumes the continuation with a plain Throwable built from the possibly null message, and its own comment says this is not an IOException, so it skips the API fallback. Judging by that comment, the caller probably catches IOException and then retries against the API. The fallback is skipped for no good reason, because the async error is the same kind of failure as the IOException the synchronous Geocoder call throws. I still need to check that caller to confirm.

The narrowest fix is to wrap the message in an IOException so the existing fallback applies. I prefer that to widening the caller's catch to Throwable, which would also swallow cancellation and programming errors. IOException accepts a null message, so the null case still works. I also update the comment. A test should call onError, including with null, and assert that the continuation fails with an IOException, ideally also checking that the API fallback runs.